Snackbar messages in the main screen and its listeners pass bare numbers such as 0 and -1 as the display duration. Readers cannot tell which length is meant without looking up the library. Each message also goes through a throwaway local variable, and the file carries imports that nothing uses. The code should state the duration by its named meaning and show each message in one readable statement, with no dead imports. What users see must not change: the same messages, shown for the same length of time.

Today MainActivity shows its status messages in one repeated shape. It builds a final Snackbar local, sBar, through Snackbar.j with a string resource or Snackbar.k with a string, passes a literal duration, and then calls sBar.l() on the next line. The export-success, login-failed, cleared, sync-error and database-empty messages all pass 0. The empty-notes message, shown when the drawer is opened and at once closed again, passes -1. The sync-error case inside the database-error callback already uses a one-line chain, but it still passes 0.

The issue is readability, not behaviour. A bare 0 or -1 says nothing about how long the message stays up. The local variable is never used again after l(), so it only adds a line and a name. BackupSuccessListener already writes the same export-success message with Snackbar.LENGTH_LONG, so the codebase already has two styles for one thing. I want a single style everywhere: the named duration constant passed straight into the factory, with l() chained on the end.

The mapping has to keep behaviour exactly as it is. Every 0 becomes Snackbar.LENGTH_LONG and the single -1 becomes Snackbar.LENGTH_SHORT. Those constants should hold exactly those values, and BackupSuccessListener using LENGTH_LONG for the same message fits that. Still, I want to confirm the values in the Snackbar class before I swap them, because a wrong guess here would quietly change how long messages stay on screen. I keep j and k as they are, since one takes a resource id and the other an already-resolved string. I also leave alone the surrounding calls to progressDialog.dismiss(), drawerLayout.c(false) and the early return.

A larger step would be one helper method on the activity that shows a message. I'm not doing that. The calls are already short once the temporary variable goes, and a helper would add a new name for very little gain. A direct chained call is also easy to grep and to compare across files.

The same cleanup reaches the listener classes. SyncCompleteListener's data-imported message and SignInCheckClickListener's not-connected message get the same one-line LENGTH_LONG form. BackupClickListener, SignInCheckClickListener, BackupSuccessListener, BackupFailureListener and MainLongClickListener each copy this.activity, and sometimes this.dialog, into locals that only shadow the fields. Those copies go, and the code uses the fields directly. In SignInCheckClickListener the dialog.dismiss() at the end then reads the field, which is the same object, so the dialog still closes on every branch. In MainActivity three imports look unused: c.d.c.q.a_2$a, c.d.c.q.w.m and java.util.Iterator. Dropping them should be safe, but a full compile has to confirm that nothing still refers to them. The same check applies to any Dialog import in the listener files once those locals are gone.

Since no behaviour changes, a test should pin down that nothing visible moved. Each path should still show its message with the same text resource. Every former 0 site should report LONG duration and the empty-drawer message SHORT. The progress dialog should still be dismissed on both the success and failure callbacks. If the project has instrumented tests, a check on the duration of the shown Snackbar for the export-success and empty-notes paths would guard against a wrong constant. Beyond that, a clean build is the main proof that the import removal was correct.